The home screen view model doesn't compile against the current data layer. Its LiveData fields use Resource with no type argument. Its loadFeatured and searchBooks calls also pass their query to the wrong repository method: fetchPage gets a query it doesn't accept, while fetchByQuery gets none. The screen needs to build again, with search sending the user's text to the query fetch.

HomeViewModel declares searchResults, featured, latest and popular as MutableLiveData<Resource>, but Resource is generic now, so a bare Resource doesn't compile. The same fix is going into the other view models too. For the four fields here I'll use Resource<Any?>. That matches what neighbours such as BookmarkedJobsViewModel and JobDetailViewModel use where no concrete payload model is pinned down, and it leaves each LiveData's emissions unchanged. A tighter type would need the repository's real payload types, which I'd have to check first.

The calls into SearchFlowSource are also backwards. loadFeatured(query) hands the query to fetchPage, and searchBooks() calls fetchByQuery with nothing. I'll drop the parameter from loadFeatured so fetchPage() takes no arguments, and move it to searchBooks(q) so the text reaches fetchByQuery(q). Every caller of loadFeatured and searchBooks in the fragments probably needs updating, and I still need to confirm SearchFlowSource's signatures match. The catch blocks that post Resource.error stay as they are. A test should check that searchBooks passes its argument to fetchByQuery and that emissions land in searchResults.